The networking error-handling code carries several misspelled identifiers: the no-network error code constant is spelled "NETWORD", the loading-dismissal helper in the response callback is written "disMissLoading", and the exception setter's parameter is spelled "execption". These typos make the code harder to read and to search, and they leak into every caller that checks for the no-network case. The names should be spelled correctly everywhere, with no change in behaviour or in the underlying error code value.

Right now ResponseCallBack maps UnknownHostException and ConnectException to a ResponseError built with ResponseError.ErrorCode.NOT_NETWORD_ERROR. Later it compares the error type against that same constant to show the "请检查网络" toast and report an ErrorInfo(true). The private helper disMissLoading is called from onComplete and from the failure path before logging and calling onFailure. Nothing is broken at runtime. The problem is purely the spelling, and the constant is a public name other code depends on.

I'm renaming the constant to NOT_NETWORK_ERROR and keeping its value "1003", so any server-side or persisted comparison against the string still holds. The private method becomes dismissLoading. Its body, the Handler post meant to run after a pending show, stays as it is. Since the helper is private, its rename only touches this class. I'm also fixing the setException parameter name in ResponseError while I'm there. That one is cosmetic, but it's the same kind of typo.

Renaming a public static final field breaks every other reference to NOT_NETWORD_ERROR. Because it is a compile-time constant, modules already compiled against the old name keep the inlined value and only break when they are recompiled. I still need to search the whole project for the old spelling and update each use. I'm not adding a deprecated alias, because that would keep the misspelling alive.

A test should check two things. An UnknownHostException passed through onError should produce a ResponseError whose type equals NOT_NETWORK_ERROR with value "1003". That error should still take the no-network branch.